On the "my address" screen, the region picker has a province list and a city list. If I pick a province, then a city, then change my mind and pick a different province, the old city stays in the answer. Closing the picker then shows a province with a city that does not belong to it. Picking a new province should drop the earlier city, so the field shows just the new province.

Today the province list and the city list in the picker opened from me_selectCity probably keep separate selections. Choosing a province fills the cities but does not clear the city already chosen, so closing the picker probably writes the new province together with the stale city into me_selectCity. The fix belongs in the picker's province-selection handling: a new province choice resets the remembered city. That way anything that reads the current choice, on cancel or confirm, sees a consistent pair. I prefer this to checking on close whether the city belongs to the province. Resetting at the moment of change keeps a single place that knows the two lists are dependent. Picking the same province again is worth a look, and so is whether closing with button_cancel should commit the current choice at all. The test implies that it does.

The test reaches the address screen from meTab, opens the picker from me_selectCity, and picks 广东省, then 广州市, then 浙江省. It closes the picker with button_cancel, waits until it is no longer showing, and asserts that me_selectCity reads exactly "浙江省". It reuses MeJobsTest.pick for list selection, so that helper has to be reachable from this test.